The question-book test starts BookCategoryActivity on its own. It never checks that the home screen's question-book button actually leads there, so a broken button or a wrong launch intent would go unnoticed. The test should instead begin from the home screen, press the question-book button, and run the category screen from the intent the button starts. Separately, a new rules test in the questions package needs to reuse this test's helpers for idling the main looper, opening a book and reading answer marks.

QuestionBookTest builds BookCategoryActivity directly with Robolectric.buildActivity and an empty intent, then checks the loaded category list and the telemetry events. That skips the real way in. The home screen's R.id.button_question_book has its own click handler and intent, and nothing exercises that path. I want to build MainActivity, perform a click on that button, and take the intent from shadowOf(home).getNextStartedActivity(). I then pass that intent to buildActivity for BookCategoryActivity. This also catches any extras the button adds. If the button starts nothing or starts a different activity, the next started activity is probably null or the wrong class, and the test should fail there. It should not silently fall back to a default intent. I could assert the component class explicitly, but the later assertions on the list (six rows) would probably break anyway.

One thing needs care. Setting up MainActivity may itself log analytics, and the events list is cleared before home is built. Any telemetry assertions later in the test still need a look to make sure they expect or tolerate events from the home screen.

Second, the new QuestionRulesTest sits in the questions package and statically imports idle and mark from QuestionBookTest. Package-private access is not enough across packages, so idle, openBook and mark become public. The page helper can stay package-private unless something else needs it.